Search results keep reacting to data that changes after the search is over. On the match screen, every search the user has run stays live, so a background data refresh fires each of them again: several dialogs pop up at once, or the app jumps back to results after the user has returned to the search form. Returning to a product detail screen can also show its contact alert more than once. Only the latest search on the screen the user is looking at should respond to data changes, and a detail screen should show its contact alert once.

Today each tap of search in MatchFragment, and each Armstrong search in SearchFragment, gets a fresh Room LiveData query and observes it with the fragment itself as owner. Nothing ever drops the earlier queries, and the fragment outlives its view while it sits on the back stack. Room re-emits every query whenever the table is written, which a data refresh does. So after two searches, one refresh runs both callbacks again and each shows its dialog or navigates. The screen observers in MatchFragment, such as selectedSurfaceLD, are also registered with the fragment as owner every time the view is built, so they stack up each time the user comes back to the screen.

I plan to keep one field per fragment holding the current search query and remove its observers before starting a new one. I also plan to observe through getViewLifecycleOwner(), so a search stops being observed once the user leaves the screen and its view is destroyed. Two other options are a one-shot observer that unregisters after the first emission, or a plain background query. I am not taking either, because the latest search on the visible screen should still follow a refresh. The detail screen's contact alert probably has the same owner problem: with `this` as owner, each rebuild of its view adds one more observer. That fragment still needs a look, and it probably needs the same switch to the view owner.

For tests, I need a way to make Room emit without a real refresh. Re-inserting an existing row through insertSingleInstance should be enough. The first test searches "Dune" twice and expects two dialogs. After one data write it expects exactly one more, with a short wait so that stragglers would also show up. Then it runs an "Ultima" search, goes back to MatchFragment, writes data again, and checks that the screen is still MatchFragment.

The second test builds a deep back stack: a detail screen, the calendar, and then an Armstrong search with item number 1774 from the search tab. It then presses back to the detail screen and asserts that the contact alert text appears and that exactly one new dialog was shown.